The coroutine that saves the KYC state from `HomeViewModel` is typed against its own packages: `app.core.UnitValue`, `app.suspend.ResumeHandle`, `app.suspend.blocks.SuspendBlock`, `SuspendDebugInfo` and `app.results.Outcomes`. These are not the Kotlin runtime coroutine and `Unit` types that the view model and the coroutine machinery actually use. The class should be expressed in terms of the standard Kotlin continuation, suspend-lambda, debug-metadata, result and `Unit` types, so that it fits in with the rest of the app's coroutine code. Its saving behaviour must not change.

Right now `KycStateUpdateCoroutine` takes the KYC state string and the `HomeViewModel`. In `invokeSuspend` it first checks the incoming result for failure. It then treats a null or zero-length state as "nothing to do". Otherwise it assigns `G.kycState` and calls `viewModel.repository.putString("kYCState", ...)`, and it returns a unit value. `create` and `invoke` both build a fresh instance carrying the same two fields. `invoke` runs it immediately with the unit value and returns that value.

The problem is that every coroutine-related type it touches lives in packages like `app.suspend` and `app.core`. Whatever launches this lambda will hand it a real `kotlin.coroutines.Continuation` and expect it to be a `SuspendLambda` that returns `kotlin.Unit`. This class is probably incompatible with that. The sibling coroutine classes for the theme update, scanner result saving, ticket adding and the fingerprint continuation are all moving onto the `kotlin.*` and `kotlin.coroutines.jvm.internal` types, so this class should follow the same direction.

The approach is a type-for-type substitution with no logic change:
- `ResumeHandle` becomes `Continuation`.
- `SuspendBlock` becomes `SuspendLambda`.
- `SuspendDebugInfo` becomes `DebugMetadata`, with the same `c`, `f`, `l` and `m` values.
- `Outcomes.throwOnFailure` becomes `ResultKt.throwOnFailure`.
- `UnitValue` becomes `Unit`.

I am not wrapping or adapting the old types, because nothing here needs them. Keeping them would just leave two parallel coroutine vocabularies in the app.

One loose end is `app.functions.TwoArgFunction`. The other suspend-lambda classes implement `Function2`, but this one still uses `TwoArgFunction` and I am leaving it as is. I still need to check whether `TwoArgFunction` is compatible with what the launcher expects.

The edge cases that must survive the change:
- A null state skips the save.
- An empty string skips the save.
- A failed result passed into `invokeSuspend` throws before any state is written.

A test should pin down four things:
- A non-empty state updates `G.kycState` and writes under the key `"kYCState"`.
- A null or empty state leaves both untouched.
- `invoke` returns `Unit.INSTANCE`.
- `create` yields a new instance with the same state and view model.